The account repository's implementation only covers OTP, password checking and logout. It cannot register a user by email or phone, cannot run the email or phone password-reset flow (request, verify, finalize), and cannot log in by email or phone. The authentication screens need these operations, and the phone login view model already expects a phone login call. Every one of these operations should be reachable through the account repository and give back a typed result carrying the server's string response (a sign, token or user name). Error handling should match the existing calls.

Right now the implementation class wraps only a handful of API calls: OTP request and verify, checkPassword, and the deprecated logout. Each one follows the same shape, a one-line expression body that hands the API call to `execute` from `BaseRepository`. The interface is being extended with twelve suspend functions for registration, password reset and login. Each takes a request model and returns `APIResult<String?>`. Until the implementation overrides them, the class won't compile. `AccountViewModel` and `LoginByPhoneViewModel` are being moved onto these named repository methods, so they depend on this too. For example, `performLogin` now returns `accountRepository.loginByPhone(loginRequest)` as `APIResult<String?>`.

I'll add each override in the same style as `logout`: an expression body of `execute(api.xxx(request))`, with the return type inferred. It's tempting to write custom mapping or per-call error handling for some flows, especially finalize-reset or login, where a token might be stored. I'm not doing that here. Keeping every call on `execute` means errors surface as `APIResult.Error` consistently, and that is what the view models already branch on with `handleApiError`. Any token persistence belongs above the repository. Because the return types are inferred, `execute` has to produce a subtype of `APIResult<String?>` for each API method. I still need to check that the API interface declares these twelve endpoints with matching request types and a nullable string payload. If it doesn't, I'll add them there. The finalize request type is spelled `ResetPasswordFinializeRequest`, and I'll keep that spelling so it matches the model class.

Edge cases: a Success with null data has to pass through untouched, since callers decide what null means. Email and phone variants share request models, so they must not be swapped by accident. A test should mock the API and confirm that each repository method calls its own endpoint with the same request instance. It should also confirm that success with a value, success with null, and failure each map to the right `APIResult` variant.